The user property management interface and its implementation carry small inconsistencies that make them harder to read. The parameter name in getUserDataPath does not match the folder it describes, exceptions are fully qualified, and there are redundant casts and throwaway null assignments. Tidy this without changing behaviour.

The interface documents getUserDataPath as returning the folder where a user's data is stored for a product. Its second parameter is called helpCode, which suggests a code rather than a folder, so I rename it helpFolder in both the signature and the @param tag. Callers pass arguments by position, so nothing else needs to change. readFileAsString declares java.io.IOException in full in both the interface and UserPropertyManagement. I switch both to the short IOException. That needs an import in the interface if it does not already have one, and probably already works in the implementation, which uses other java.io types. I still need to check that.

In the implementation I only touch style. getProperty already returns String, so the cast on it can go. The cast on sProperties.get stays, because get returns Object. In getLocaleProperty, getString and getLocale, locals are set to null and then overwritten right away, so I declare and assign them in one step. In getLocaleProperty, locale gets a value on both branches before it is read, so a plain declaration compiles. The parentheses around the returned path are also redundant. Existing behaviour tests should pass unchanged. The most useful one checks getLocale's fallback to "en" for a null, empty or "1" value.